The stop-adjustment code in leeBaseDatos, which decides whether a neighbouring stop is a better place to get off or to board, is cluttered with single-use local variables. It computes the same distance twice under different names and copies ids into longs just to compare them. This makes the two comparisons hard to read and easy to get wrong when edited. I want this code tidied so each comparison reads as one expression, with exactly the same results: the same stops chosen and the same list changes. The same kind of tidying is wanted in the map screen that uses these results.

Right now each of the two branches, one for the next stop after the drop-off and one for the stop before the boarding point, builds two walking totals, uno and dos. Each total comes from intermediate floats (distanceTo, distanceTo1). The branch then copies two ids into longs a and b before testing dos<uno && a==b. In the first branch, distanceTo and distanceTo1 are the same call, dirorigen.distanceTo on listafinal.get(0). In the second, distanceTo1 repeats the destination leg. None of these temporaries is read anywhere else. They only stretch the logic out, so I want to fold each value straight into the expression that uses it.

Folding them in must not change the numbers. Location.distanceTo probably returns a float. Before, a float temp was added to another float and the result widened to double. After, the two float calls are added and the result widened the same way, so precision stays the same. The id check needs more care. Today it compares two long locals. Written inline, one side is getId() and the other is getId() minus or plus one. Because one operand is arithmetic and therefore primitive, the == is numeric even if getId probably returns a boxed Long, so it does not become a reference comparison. I still want to check getId's declared type to be sure. The index positions, the remove/add at 0 and 1, and the entra guard stay exactly as they are.

I am not going to go further, for example by pulling the shared leg out of uno and dos or by rewriting the whole loop into a helper. The comments already note that the shared leg cancels out. Changing the arithmetic would be a behavioural edit disguised as a cleanup, and it belongs in its own change if it is wanted. In the bicibus activity the same clean-up applies: drop unused list allocations, assign the transbordo result directly, declare the GeoPoint values at their first use, and call DrawPath on a fresh ruta without a temp.

A test should fix the outcome. For a listafinal pair and candidate stop arrays where a neighbouring stop is closer and its id is off by exactly one, the list should be swapped at the right index. When the id does not match, or the candidate is not closer, the list should stay unchanged. The results should match what the code produces today.